The sound app keeps its two plot canvases in fields called gga and ggb. The names say nothing about what each plot shows: one is the overview of the processed data, the other is the zoomed view of the arm that was clicked. Anyone reading the click-to-zoom code or the tests has to trace the wiring to learn which plot is which. The fields should have descriptive names, dataPlot and zoomPlot, used the same way in every file. Behaviour must stay exactly as it is.

In plotSeq, the click handler fills the zoom plot through parentApp.gga. It resets nseq, allocates seq with di+extra+1 entries, and copies mu2lin-converted sound bytes from DI.snd starting at beg. Entries where i+beg is below zero are filled with 0. It then builds 3*NREP+1 bars. For the first arm the bars have no offset. For later arms they are shifted by extra/2. It calls recalc, sets extraInfo to beg/8. as the start time in milliseconds, and repaints. The logic is fine. The problem is only that "gga" gives no hint that this is the zoom target. The tests have the same problem: they refer to A.ggb for the main plot that takes the click and A.gga for the zoomed one.

I'm renaming gga to zoomPlot and ggb to dataPlot and leaving every expression and control path as it is. I could leave the fields alone and add comments, or add accessor methods. But comments drift out of date, and accessors add indirection for fields that the tests and plotSeq already use directly. A straight rename is the smallest change that makes the code explain itself. The risk is a missed reference. Java won't compile a stale gga or ggb, so the compiler catches any I overlook. The field declarations in soundApp and wherever the plots are created and laid out probably need updating too, and I still need to check those.

The tests only need their references updated. The processing test should still assert that DI.npath equals dataPlot.nbars. The click test should still find that a press at x=200 on dataPlot sets zoomPlot.extraInfo to about 3*path[k]/8, within 2.5 ms. Those assertions already cover the behaviour I must not change: the bar count on the data plot, and the beg/8 start time in zoomPlot.extraInfo.